When the API answers with a 502, the app gives the user no clear feedback. The router should offer one place that tells the user the server is unavailable and asks them to try again later. This is shown as an error toast in the user's locale form.

PageRouter currently holds navigation helpers around FlutterBoost, and nothing in it handles a server-unavailable response. Callers that get a 502 have no shared way to tell the user. I am adding a static helper that takes an Activity and shows ToastUtil.showError with the message "服务器开小差了，请稍后再试", passed through UiUtils.convertText. Other call sites in related code now hand ToastUtil.showError a resolved string rather than a resource id, and I follow that string form here. convertText probably handles the text conversion for the user's locale.

The activity argument is checked for null and the toast is skipped when it is null. This keeps callers from showing a toast once the page is gone, even though the toast itself does not use the activity. I need ToastUtil and UiUtils imports from app.util3. The call sites that detect the 502 still need a look so they call this helper. A test should check that a non-null activity produces the error toast and that a null one does nothing.